The nearby-users test for the home screen confirms that the nearby woman's row appears with her distance. It also confirms that a man is left out, that the city is saved, and that tapping the row opens her profile. It never checks that the tab strip above the list shows its titles "附近", "热门" and "新人". A broken or missing tab bar would pass unnoticed. The test should also confirm those three titles are on screen. Other tests, such as a profile test that now needs to locate views by their text, should be able to share this test's text-lookup helper.

Right now NearbyFragmentTest waits until the laid-out root shows "小美" next to a distance matching the pattern "1\.\d\dkm". It then asserts that "大刘" is absent and that the server stored "北京" as the user's curCity. After that it looks up her row with a private static find(View, String) and clicks it. The find helper walks the view tree and returns the first TextView whose text equals the given string. It lives only in this test, so other tests that need to tap a view by its text would each have to copy it.

The PersonalCenterActivity test now has to press the "复制" button inside a WeChat dialog's custom view, so it needs the same lookup. I am moving find, unchanged, into AppTestBase as a protected static next to texts(), and deleting the private copy here. That also lets me drop the ViewGroup and TextView imports from this file. Making it shared is better than having each test keep its own recursive walk, because then every test matches text exactly the same way.

For the tab strip, I am adding one assertion after the row has appeared: texts(root) contains all of "附近", "热门" and "新人". I use containsAll rather than equality with a fixed list, since the screen also holds row names, distances and other labels. The message "side by side" describes intent, but containsAll checks presence only, not order or layout. That needs assertTrue and java.util.List. The check comes after the wait, so the fragment has already been laid out when it runs.